The comment popup's child-click handling is spread across classes with opaque names: a typealias named like a numbered closure points at the item child click listener, and its three helpers are named as numbered closures too. Someone reading CommentPopup or the listener cannot tell which class reports a comment, which deletes one and which sends a reply. The classes should have names that say what they do, with no alias left pointing at the listener. Behaviour of reporting, deleting and replying must stay exactly as it is.

Right now CommentPopupItemChildClickListener is also exposed as CommentPopupOnCreateClosure3 through a typealias. CommentPopup registers it on the adapter under the alias name. Depending on login state and the comment's is_del flag, the listener opens a bottom list offering "举报" or "删除", or a CommentRepayPopup titled "回复". Each of these is backed by a class named CommentPopupOnCreateClosure3x1, x2 or x3, constructed with the listener and the tapped position. The class names give no hint of their roles; the Chinese doc comments do: report, delete and reply.

I'll rename the three helpers to CommentPopupReportListener, CommentPopupDeleteListener and CommentPopupReplyListener, and type their holder parameter as CommentPopupItemChildClickListener directly. Then the alias has no users and can go. CommentPopup should register the listener by its real name. I'm dropping the alias outright rather than keeping it for compatibility. It only ever stood in for one concrete class, and keeping it would leave the confusing name in place. The call sites still pass `this` and `position`, so each helper keeps reading popup.commentDatas at the position fixed when the menu opened, just as before.

What else needs a look: any other reference to the old names or to the alias elsewhere in the project. If one is missed, the build will fail. A test should confirm the branching is unchanged. With is_del == 0 the menu offers only "举报". Otherwise, or on the other logged-in path, it offers "删除". A reply still sets popup.commentRepayPopup, so its confirm callback can dismiss it.